DecorViewListener is hard to read. Its doc comment garbles the description of what the [host] and [target] fields hold, and the API gate for the system UI visibility listener uses a bare 30. The comment and the gate should read clearly, and the behaviour must stay exactly the same.

The doc comment says the class holds the activity in one of two forms. In mode 1, for immersive mode, it holds the activity directly; in other modes it holds a weak reference that is cleared on destroy. The comment then calls [decorView] and [dispatch] "the first-commit" values, which says nothing useful about them. I'm rewording it to say the view or observer goes with the activity, and that [decorView] and [dispatch] are kept in [host] and [target]. I'm keeping the note about which other classes read those fields.

The gate checks `Build.VERSION.SDK_INT < 30` before registering an InsetsListener through setOnSystemUiVisibilityChangeListener. I'm swapping the literal for `Build.VERSION_CODES.R`. It compiles to the same value, so the comparison and the registration are unchanged, including on API 30 itself, where nothing is registered. The neighbouring ObserverBinding gate gets the same kind of named constant. A test should see the listener registered only below R.